The game's central class exposes its state under names that don't match what they hold. The accessor that returns a `PlayerCount` (ONE or TWO) is called `getRenderScale`. The one that returns the `GameMode` is `getQuality`. The current `EventSession` is reached through `getScene`/`setScene`. Every screen and system that branches on one- versus two-player play reads as if it were checking a rendering setting, which makes the result screen, pause handling, enemy limits and ad logic hard to follow. The accessors and fields should be named after what they actually represent, with no change in behaviour.

ResultScreen asks `game.getRenderScale()` in several places. It uses it to decide whether the TOTAL line gets a second-player sum, whether `updateBonusPopup` creates or disposes the `BonusPopup`, what to pass to each row's `setTwoPlayer` and to `updatePlayerTwo`, and whether single-player ad listeners are registered when the round continues. The other checks compare the value against `PlayerCount.ONE` or `PlayerCount.TWO`. The value is a player count and has nothing to do with rendering scale. The same mismatch holds on the owning class. `quality` is a `GameMode` and `scene` is an `EventSession`. Some comments around them already speak in terms of player count, but the identifiers don't.

The fix is a pure rename on the owning class. The fields become `playerCount`, `gameMode` and `session`, with matching getters and setters. Each setter keeps its present behaviour: the null check and throw in the player-count and game-mode setters, and closing the old session before replacing it in the session setter. I could keep the old methods as deprecated aliases. That would leave two names for the same thing, and these accessors are probably used only inside the project, so a clean rename is simpler. The setter comment about closing the previous scene should now say "session", and so should the one in `pause()`.

Every caller has to move in step or the build breaks. In this file that means the four `setTwoPlayer` calls and the calls in `updatePlayerTwo`, the TOTAL text, `updateBonusPopup` and the ad guard. Elsewhere it covers PauseMenuSystem, GameScreen (`pauseGame` and `loadWorld`), WaitScreen (`initWorldMap` and the client-scene setup that now calls `setSession`), EnemySystem's max-enemy and spawn-timer logic with its class comment, and PlayerManager's `spawnSecondPlayer`. There are probably further callers, such as menus that set the mode or player count, so I'll search for every use of the old names rather than trust this list.

No comparison or branch changes, so behaviour should be identical. The compiler is the main check. A useful test sets the player count to TWO and confirms that the result screen builds the bonus popup and the second-player total. It then switches back to ONE and confirms that the popup is disposed and the ad listeners are registered only when the game isn't over. A second test checks that the session setter still closes the previous session, including when passed null.